The playback screen's readiness flag on PlaybackNewActivity is being renamed, and fragments hosted by that screen still read the flag under its old name, pageReady. The feedback-input tap and the comment-tap handler in the practice fragment need to read the renamed flag, loadingDone. The behaviour must not change: taps do nothing until the host has finished loading.

Right now addFeedback and onCommentClick both cast getActivity() to PlaybackNewActivity and check its public pageReady field before going through LoginUtil. The host is switching to a field named loadingDone, so both reads must point at the new name or this fragment stops compiling. The gate logic is unchanged: if the flag is false the tap is ignored, and if it is true the login-or-run flow continues as before. I update the comments along with the code so they don't keep naming a field that no longer exists. I'm not adding a getter or any other indirection, because the sibling fragments (RecentlyTopicFragment and PlaybackExerciseFragment) read the field directly as well, and the rename should stay mechanical.

The cast still assumes the host is a PlaybackNewActivity, same as today. Every other reader of the flag has to be renamed together with this one, and I should search the project for any leftover pageReady references. A test should check that tapping tv_discuss_input or a comment does nothing while loadingDone is false and starts the login flow once it is true.